The error dialog setup code no longer builds cleanly. The views it fills in (message, error code, description, divider line, rei title and description, scroll section, images, top spaces, root layout) are now probably reached through nullable references, so calls on them are rejected. The same holds for the root view looked up through the dialog window. The dialog should build again and behave exactly as before: same texts, same visibility rules, same touch handling and accessibility announcement. A view missing from the layout should still fail loudly rather than be silently skipped.

The helper configures an already built dialog. It makes the window background transparent and clears the background of the view found under dialog_navi_ll_rootview. It then fills the views conditionally. A non-empty message is parsed as legacy HTML into tvMessage. A non-empty errorcode goes into tvErrorCode, which it shows, and R402 or R404 restyles the positive button. A non-empty desc fills tvDesc and shows tvDesc and vLine. A non-empty reiTitle fills tvReiTitle, shows scrollViewRei and installs a touch listener so the inner scroll works. A non-empty reiDesc fills tvReiDesc. When imageResId is not -1 it sets the image and shows imgKakaoFriends and both top spaces. Otherwise it shows imgWarning. Finally it puts an AccessibilityDescriptionDelegate on dialogRootLayout and sends a focus event from it.

Every member access on these views now fails to compile. Probably the local view references are typed as nullable. That fits the wider work around it, where layout ids and their binding names are being renamed in other components (aroundMenuBtn, infoFinishLayout, guideVolumUp and others) and some bindings move from private to internal. The code that obtains these references is what I still need to check, to confirm where the nullability comes from. Window.findViewById is annotated @Nullable, so the chained setBackgroundResource call there needs the same explicit treatment.

I have two obvious choices: safe calls or non-null assertions. Safe calls would compile, but a renamed or missing id would then give a dialog with a blank message or a hidden error code and no sign of it. These dialogs report failures to the driver, so a silent blank is worse than a crash in development. I add `!!` at each use site. That keeps the current fail-fast behaviour and leaves the logic untouched. I don't restructure the code into a `let` block or early return, because that would mix a behaviour decision into what should be a type fix.

Some spots need care. Inside scrollViewRei's touch listener the lambda receives v, so nothing in the body needs asserting. Repeated `!!` on the same reference, as with tvErrorCode and tvDesc, is redundant after the first one but harmless. I keep it uniform rather than relying on smart casts. Smart casts would not apply anyway if these are mutable or captured properties. The AccessibilityDescriptionDelegate call still passes tvMessage, tvReiTitle and tvReiDesc without assertion, so its parameters must accept nullable views. I need to confirm that rather than assume it. Assertions also sit only inside the conditional branches. A view that is missing but never touched because its input is empty will not throw, except for dialogRootLayout, the window root view and the views in whichever imageResId branch runs, which are always used.

The rest of the file should compile unchanged. The button styling already goes through getNegativeButton() with safe calls, and buttonPositive uses let. Whatever layout renames are happening elsewhere, the ids this dialog looks up must still exist in its layout. I should check them against the dialog layout so the assertions never fire in normal use.

A test should show the dialog with every field set and check the following. The message text is the parsed HTML. The error code, description, divider and scroll section are visible. An R402 or R404 code gives the positive button the grey stroked look. A non-negative imageResId shows the image and the top spaces. A second case with empty strings and imageResId of -1 should show only the warning icon and leave the optional views hidden. It should also check that the root layout carries the accessibility delegate and that the dialog opens without an exception.